The consult screen's data-store and chat-view calls have vague names. "Prepare" and "query" don't say that consults get marked as dealt, or which consults are fetched. I want these names, and the matching ones in other callers, to say what each call does, without changing behaviour.

When type is 0, ConsultLoadRunnable sends message 104 and then calls prepareConsults. It then fetches the list with queryConsults and builds each bubble with chartView.createItemView. Neither name says what happens. The first one marks the professor's consults to this user as dealt. The second probably returns the consults after some point for the given type. I am renaming them to markConsultDealt, getConsultsAfter and createChatItem, and the comment changes from "prepares" to "marks the consults dealt". The arguments, the order of message 104 before the marking, and the null/empty check on the list all stay the same.

Every other caller has to follow in the same step, or the project won't compile. ConsultMessageRunnable uses createChatItem. The other renames go in too: queryReminds becomes getRemindsInRange, getMother becomes findMother, saveApplyInfo becomes saveCourseApply and saveCourseInfo becomes updateCourse. saveApplyInfo and saveCourseApply probably collapse into one method, so ApplyCallback's call with mobile instead of userId needs a look. A test should check that opening with type 0 still marks the consults dealt before they load, and that the bubbles render as before.